The cart list adapter does not build against the standard RecyclerView and Glide APIs. It extends an unclear base class with single-letter methods, loads images through equally unclear Glide calls, and reads cart and session fields by names the rest of the app is dropping. The add-to-cart request also sets its timeout through an opaque field. I want the cart screen to compile against the real RecyclerView, Glide and Volley APIs and the current cart model and session names. Product rows, cashback messages, quantity and progress display, and the 120-second request timeout must all behave as they do now.

Right now CartAdapter extends g0_2 and overrides a(), g() and e() with holder type e1_2. Its mode field picks between two row kinds. Mode 0 binds CartItem rows with an image, price, a membership-dependent discount line and either the quantity or a progress bar. Any other mode binds CartProductItem rows with an image and text. The override names carry no meaning, so from the code alone I can only infer that a() counts items, g() creates holders and e() binds them. That matches how each one is used, but the mapping is unclear, and it ties this class to types the project is moving away from. The sibling adapters, MultiTypeAdapter, HomeCardAdapter and RowAdapter, are moving to RecyclerView.Adapter in the same pass, so this one has to follow or the cart screen breaks.

I'll make the class extend RecyclerView.Adapter and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. The framework signature for onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes and I need the ViewGroup import. The holder parameter becomes RecyclerView.ViewHolder. The casts to CartItemViewHolder and ProductViewHolder stay the same, so the pairing between the create switch and the bind switch still has to hold. A mode that creates one holder type but binds as the other would still throw. I could keep a thin shim over g0_2, but that keeps the unclear layer alive and gives nothing the framework doesn't already provide.

The Glide chain b_2.f(...).m(url).j(drawable).e().w(view) reads as with, load, placeholder, centerCrop, into. HomeCardAdapter is being rewritten the same way, so I'll use the named calls in both branches. The URLs and the all_icon placeholder stay as they are.

The model and session names also move. CartItem now comes from app.cart.model, and its in-flight flag is called loading instead of updateState. The branch logic stays the same: zero hides the progress bar and shows the quantity, anything else shows the progress bar. Session's getMemberType becomes getMembershipId. The comparisons against "2", "3" and "4" and the debug print keep their meaning. I still need to confirm that the relocated CartItem has every field read here (imageId, name, price, quantity, loading and the cashback fields), and that the session exposes getMembershipId.

In queueRequest, the request type q1.i_2 becomes Volley's StringRequest. The write to the bare field l becomes setRetryPolicy with a DefaultRetryPolicy of 120000 ms, using the library's default retry count and backoff multiplier. I'm inferring that the old n0.s_2(120000) set the same timeout with default retries, so that needs a check. AddToCartRequest must actually extend StringRequest for the assignment to compile, and that still needs a look. The response listener remains androidx.appcompat.widget.d0_2, whose purpose is unclear. I'll leave it and CartErrorListener untouched so this change doesn't grow further.

A test should check that getItemCount equals items.size() in mode 0 and in another mode. Binding a mode-0 row with loading 0 should show the quantity with the progress bar INVISIBLE, and a nonzero value should do the reverse. Membership IDs "2", "3" and "4" should each produce a "will be credited in wallet" line, and any other ID should produce the instant-discount text. A mode-1 bind should fill the name, price and quantity line from a CartProductItem. queueRequest should enqueue a request whose retry policy reports a 120000 ms timeout.